The wallet screen cannot be fully driven by its view model today. The screen and the handlers that run when the add-card, payment-method and web-payment screens return have no way to read or set what the wallet is doing, or to make it load again. The back, pay-debt, add/edit-card, promo-code, payment-method, top-up-option and auto top-up controls have nothing to call. A rider's debt is never shown as the wallet's state, and no default top-up option is picked. The wallet should work end to end and keep its state across process death.

Right now the view model keeps its working state in the saved state handle. `_action`, `_selectedTopUpOptionIndex`, `payAmount` and the started-pay flag are saveable snapshot state, and `action` is a `StateFlow` built from `snapshotFlow { _action }`. Everything else is private: `args`, `walletRepository`, `autoTopUpRepository` and `sideEffects`. The result handlers need `viewModel.action` as a plain `WalletState` they can compare against `PayRequiredAmount`. They also need to set a started-pay flag, call `autoTopUpRepository.refresh()`, and ask for a reload. None of that is reachable, and the screen's callbacks have no counterpart in the view model.

I'll rename the flow to `walletState`, so the screen observes that, and make `action` a read/write property over `_action`. That keeps the handlers' existing reads working without a second source of truth. I could give the handlers a flow plus a setter method instead, but they read the current value synchronously, and the saveable backing field already gives snapshot semantics. `args`, `walletRepository` and `autoTopUpRepository` become `@JvmField` so code outside the class can reach them directly. `flagState` and the add-card "shown once" marker wrap saveable fields in `StateDelegate`. The marker gets an explicit key, "addCardShowed", so it survives process death like the other values. The `delegatedProperties` array of four nulls is there for callers that look up saved values by index; its exact use is unclear and needs a look.

The callbacks are mostly thin. Back dispatches a `NavRouteCommand` for "walletRoute/{argumentPlaceholder}" with `true`. Add/edit card sets `AddEditCard` and opens payment methods with the wallet id and `addCardRequired`. The payment-method row opens payment methods without that flag. Add-balance sets `TopUp` and tops up with the selected option, and choosing an option only stores its index. Auto top-up sets `AutoTopUpInProgress` and runs `setAllowed(checked)` through `scope.launchRequest`; on completion it reloads the wallet query and resets the action. `reload()` reloads the wallet query, refreshes the rider, and resets the action. Pay-debt and add-promo hand off to `WalletPaymentMethodFlow` and `WalletAddPaymentFlow`, whose behaviour I still need to check.

The companion's `observeData` runs for the lifetime of the given scope. It picks the wallet's `defaultOption` only while the index is still -1 and the option is non-null, so a rider's own choice is never overwritten. It also refreshes the rider once. Debt is derived from `userFlow`. A positive `topUpAmount` moves the state from `None` to `Debt`, and zero moves it from `Debt` back to `None`. I deliberately leave other states alone, so an in-progress action isn't clobbered by a rider reload. All writes go through `Snapshot.withMutableSnapshot`.

Other code has to follow. The `app.state.SettingsFactory` import gives way to an alias of `WalletRepository`, which changes the constructor parameter's real type, so whatever builds this view model needs checking. The screen must collect `walletState` instead of `action`. `addCardDialogFlow` reads `addCardDialogShowedFromArgs`, which I expect already exists but should confirm. `walletInfo` uses `args.flow` as the header label.

Tests should cover several points. The default option is chosen only when none is selected and never replaces the rider's pick. Debt appears only from `None` and clears only from `Debt`. Toggling auto top-up goes through `AutoTopUpInProgress`, then reloads and resets. `reload()` resets the action and refreshes the rider. The back button dispatches the expected route command. The started-pay flag and `action` values survive recreation from the saved state handle.